The font screens look up their views through two separate id-holder classes, ViewIds and ViewIds2, with no clear reason for the split. Code reading ids from one holder can drift from code reading the same ids from the other. The wanted outcome is that every screen, adapter and view holder uses one id source, with unchanged behaviour.

Right now the filter popup click listener inflates ob_font_popup_filter_window. It finds the card view and the three sort option text views through ViewIds2, then sets the card's elevation and stores the text views on the fragment. After that it calls highlightSortOption with mSelectedFilter, and that method compares the stored id against ViewIds2.txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA. The download fragment, the search fragment, MultiTypeAdapter and FontViewHolder4 do their findViewById calls the same way. Having a second holder for the same kind of id is the problem. I want every caller to read from ViewIds, including this listener.

The main edge case is the sort filter. mSelectedFilter holds a view id, not the 0/1/2 preference value, so the ids the popup hands out must come from the same holder that highlightSortOption compares against. Otherwise no option gets highlighted. So the listener and the fragment have to switch together. I still need to check that ViewIds declares every name used here, such as lay_popup_card_view, and that no other callers still use ViewIds2 before it goes away. A test should open the filter popup with each saved preference and check that the matching option turns black.